The shape writers still cast the vertex normal and vertex color data they read from `FloatTupleArrayAttribute` to `float[][]`. That cast is meant to go away, with the attribute's getter giving a typed array directly. The writer code should read cleanly without redundant casts and warnings.

Both the OFF ASCII writer and the MINC binary writer fetch the attribute and then write `(float[][]) normalsAttr.get()` and `(float[][]) colorsAttr.get()`. This is probably because `get()` on the attribute type is declared to return something generic, like an `Object`. The getter is probably being narrowed to return `float[][]`, either through a covariant override or a type parameter. Once it is, these casts are dead weight, and the compiler or IDE flags them as unnecessary. I am dropping the explicit casts at each call site. I am not adding wrappers or helper accessors in the writers, because the typed getter already does the job.

The downcast to `FloatTupleArrayAttribute` from `getAttribute` stays as it is. Only the array cast goes. Behaviour should not change. The same arrays are read, and `coords.length` and `rgba.length` still set the loop counts.

Other callers of `get()` on this attribute probably carry the same cast, so they need a look. A round-trip test is enough here. It should write a shape with normals and colors and check that the output is the same as before.